Tapping a favorites entry (channels, movies or series) opens a database cursor just to check whether any favorite exists, and that cursor is never closed. Each tap leaks one cursor, so repeated taps pile up open cursors. Over a long session this can trigger "cursor not closed" warnings or resource exhaustion. The click handler should release its cursor on every path, both when favorites exist and the category screen opens, and when the table is empty and the "no favorites" toast appears. Nothing the user sees should change.

The onClick handler in FavoritesClickListener branches on `section`. For 0, 1 and anything else it runs a "limit 1" query against fav_channel, fav_movies or fav_series through Global.db.database.rawQuery. It calls moveToFirst, then checks getCount() > 0. If the check passes, it builds a Category with id 0 and the matching type, then starts an activity. Otherwise it shows a toast. In none of the three branches is the cursor closed, and the existing comment on the channel branch says so outright. Every tap therefore leaves a cursor open until garbage collection, which SQLite on Android reports as a leak and which can exhaust cursor windows.

The cursor is only needed for the count. My plan is to close it right after that check on both sides of the if. In the positive path that means before building the Category, and in the negative path before the toast. I would rather do this than wrap everything in try/finally, because the method returns early from each branch and the cursor is not used afterward. Explicit closes next to the count keep the structure and early returns exactly as they are. A try/finally, or pulling the existence check into a helper, would be cleaner if rawQuery could throw after opening, but moveToFirst and getCount on a local query are not expected to fail. I'll also drop the "never closed" remark from the comment, since it will no longer be true.

A test should tap each of the three sections with an empty favorites table and with a populated one. The test should check that the toast or the intent is unchanged, and that the returned cursor reports isClosed() afterward. Other places that query the favorites tables in the same way probably deserve the same look.